When the attendance history request fails on the network, the attendance screen goes blank: the layout is hidden and nothing explains why. The user should see a short message saying attendance could not be fetched, so they know it failed rather than loaded empty.

Right now `onFailure` for the `TeacherAttendanceHistory` call sets `relativeLayout` to INVISIBLE and does nothing else. No fragment is added and no message is shown, and the comment says so. I keep hiding the layout, because there is no data to display. After that I build a Snackbar on `coordinatorLayout` through `Helper.makeSnackbar`, the same helper pattern the screen already uses. The text is "unable to fetch attendance", the duration is `Snackbar.LENGTH_SHORT` and the colour is `R.color.black`, and then I call `show()`. I also rewrite the comment so it describes what now happens.

While I'm in this file, the 0/1 encoding of `attendance_present` and `attendance_editable` is easy to misread. 0 means true and 1 means false, which is how `StudentAttendanceAdapter` reads them. I'm noting that next to the reused `ContentValues`, and the adapter's comment gets matching wording. Neither comment changes behaviour. A test should force a failed call and check that the layout is invisible and the snackbar text appears.